The binding classes, starting with RecyclerToolbarBinding, implement an interface named only `a_2` and expose their root through a method called `b()`. That hides what they are. They should present themselves as standard AndroidX view bindings with a `getRoot()` accessor, so callers and tooling can recognise and use them.

RecyclerToolbarBinding holds a ConstraintLayout root, a RecyclerView, a title and a toolbar binding. Its only interface method, `b()`, returns `rootView`. The interface it implements, `t1.a_2`, has an unclear name, and so does the method. The obvious contract is AndroidX's ViewBinding, whose single method `getRoot()` returns the root View. So I switch the import and the implements clause to `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. The `@Override` and `@NonNull` annotations and the return of `rootView` stay as they are.

I could keep `a_2` and add a second accessor, but that leaves two names for one thing. I'd rather apply the same rename across every binding class: MarkdownBinding, ListLayoutBinding, PdfViewerBinding, NoDataBinding and the rest. Every call site of `b()` on these bindings still needs a look and must move to `getRoot()`. The class Javadoc still mentions b() and should be updated too. A test should check that `getRoot()` returns the same ConstraintLayout passed in as `rootView`.